Under the L07 requirement, opening the lives of one type, such as 芯片, should list that type's lives from live/queryByStageLiveType. Tapping one should open its room through live/viewStageLive with the right title and like count. A like given in the room should still be there when the room is opened again. Today this path has no coverage, and the local replacement backend may not answer these live calls, so nothing shows whether a user can browse a type's lives or whether a like is kept. It needs to work end to end against the replacement backend and be checked.

The legacy test class already drives advisor and portfolio screens against ReplacementHttpServer. It starts the server, sets a demo User through PersonalCenterApp.setUSER, builds the activity with Robolectric, and polls the main looper until data arrives. Nothing does this yet for the live pages. LiveListActivity is opened with a typeId and a typeName, fills a PullToRefreshListView backed by a LiveAdapter, and on item click starts LiveDetailActivity. The detail page shows the title in tv_name and the like count in tv_favourite, and iv_favourite gives a like. For the scenario to pass, the replacement server probably has to answer live/queryByStageLiveType for the type 芯片, answer live/viewStageLive for the chosen live, and record the like so a later view returns the raised count. I still need to check which of those handlers exist and whether the like call goes to a separate endpoint.

I want to write the test in the same style as its neighbours rather than mock the network. The point is to exercise the real request and parse path, and the server is what makes that possible. Wait loops of at most 100 rounds of 50 ms keep the test bounded. For the list, I wait until the adapter count exceeds the header and footer views. I then unwrap the HeaderViewListAdapter to reach the LiveAdapter, so the count of exactly one and the title 午后热点解读 come from the data, not from the pull-to-refresh decoration. The click has to use getHeaderViewsCount() as its position for the same reason. I take the room intent from the shadow's next started activity instead of building it myself, so the extras the list passes are the ones under test.

For the like, I read the count text before clicking and wait until it changes. I strip non-digits from the old text, because the text is shown in brackets, and add one. Then I build a fresh LiveDetailActivity from the same intent. It should show "(n+1)", which proves the like was stored by the backend rather than only bumped locally on screen. There is a fixed pause of 600 ms before the click. Probably the page ignores taps that come too soon after loading, and this needs confirming in LiveDetailActivity.

Edge cases: the starting count may be zero or any value, so I do not hard-code it. Only the increment is fixed. If the server keeps likes across tests, running this test twice in one server lifetime still holds, because it compares against the value it just read. The detail wait loop must key on tv_favourite being non-empty, since the title may appear before the count.

Beyond the test, the imports for the live activity and adapter classes have to be added. The server fixtures need a live of type 芯片 with that title and a stored like count that a like can change.